In the chat list, images are loaded by a loader bound to the fragment's view lifecycle. When the user navigates away and comes back, the view is rebuilt but the fragment keeps its first loader, still bound to the old, destroyed view. Each new view should get a loader that follows its own lifecycle, so images keep loading after returning.

ChatListFragment gets mediaHelper through a lazy `by inject { parametersOf(viewLifecycleOwner) }`. The comment only guards against touching it before a view exists. The real problem is that the lazy delegate resolves once per fragment instance. When the fragment goes on the back stack, its view is destroyed and later recreated, but mediaHelper still holds the loader built with the first viewLifecycleOwner. That owner is already destroyed, so anything the loader ties to its lifecycle is probably dead or stale for the new view. ChatFragment and NotificationsFragment use the same pattern and need the same fix.

I'll make mediaHelper a lateinit var and resolve it with Koin's eager `get { parametersOf(viewLifecycleOwner) }` at the top of onViewCreated, before the adapter is built. Each new view then gets its own loader. This only helps if the ImageLoader definition yields a new instance per call, probably a factory, and that still needs a look. Reading mediaHelper before onViewCreated now throws an uninitialized-property error, just as viewLifecycleOwner would have thrown before. A test should navigate away from the chat list and back, then check that avatars still load.